The gym locator misbehaves in three places, and each should be fixed and covered by tests. If no gym is near the user, tapping Locate, even before the location is known, should leave the map where the user moved it. It should not jump or crash. If a bubble is open on a gym and a search brings a new set of gyms, the bubble should close. If the stored default gym is one the service no longer knows, "My gym" should show the same "set a default gym" toast as when no default is stored, not fail.

In GymLocatorActivity, FindLocationTask does all its setup inside doInBackground. That setup covers the navigation buttons, the pin drawable, the location listener, locationManager and geocoder. Under a real executor the screen can take a click before any of this runs. Tapping Locate at that point reaches centerMap with locationManager still unset. The existing tests never see this, because setUp forces every AsyncTask inline with an InlineExecutorService. I am moving that setup into onPreExecute, so it runs on the UI thread before the screen can take a click. Only the getLastKnownLocation call stays in the background.

The second part of the Locate problem is centerMap itself. It only checks that a last-known network location exists, then zooms and animates to the bounds left by mapGyms. If no gym was ever mapped, those bounds were never filled. I expect minLatitude and maxLatitude to still hold starting values that fail minLatitude <= maxLatitude, so that comparison can stand in for "gyms have been mapped". onPostExecute also calls mapGyms with whatever getGymsByLocation returns, even when that is null or empty. I am changing it to map only a non-empty result, so an empty lookup leaves the map and the bounds alone.

For the bubble, mapGyms replaces the gym list, but a bubble opened on an old pin stays visible. Closing the bubble at the top of mapGyms handles every path in one place: searches, gyms passed in, and the location lookup. On the "My gym" side, getGymByGymId calls get(0) on the details list without checking it. An id the service does not know therefore throws instead of giving back null, which the callers probably already turn into the setDefaultGym toast. I am returning null for an empty list. I am also closing the database right after reading the id, so the exception path no longer leaves it open.

In the test file, the location setup in setUp becomes a here(latitude, longitude) helper, so a test can place the user elsewhere. The new test puts the user in Madison, where I assume the test service has no gym. It swaps in a PausedExecutorService before starting a fresh activity, so Locate is tapped while the task is still pending. That test needs to be sure the field setup really happens before the first click. It then animates the map to a point, runs the background work, and idles the main looper. It checks that the point is still at the centre of the MapView, then taps Locate again and checks the same thing.

The search test now opens a bubble with tapPin(map, 2) before searching for Denver. It then asserts that bubbleLayout is GONE as well as checking the Denver pins. The "My gym" test loops over no default id and the id "999", and expects the toast on both screens each time. It finishes by checking that exactly four toasts were shown, two ids times two screens, before the "103" case. A new setDefaultGym helper writes the id through GGDatabaseImpl and skips null. The null case depends on a fresh database holding no default, which I still need to confirm.

Two things still need a look. One is that "999" returns an empty details list from the service that AppHost.startGymService provides. The other is that close() works when the bubble is already hidden, since mapGyms now calls it on every mapping, including the first.